Saving an image from the full-screen image pager reports "保存图片成功" the moment the save is requested, before anything is downloaded. It says so even when the download or write later fails. A server answer other than 200 produces a confusing error rather than a clear one. The "saveImg" receiver is never unregistered when the pager closes. The success notice should appear only after the file is actually written. Failures should be reported plainly. The receiver should be released with the screen and registered with the app's broadcast permission, like the other receivers.

Today the receiver's onReceive starts a SaveImage task and then immediately shows the success toast. That toast therefore reflects only that the request was made, not whether the file exists. Inside the task, a response code other than 200 leaves inputStream null, and the read loop then probably fails with a null pointer. That lands in the catch block, which already posts an error to the UI thread, but with a meaningless exception.

I will drop the early toast and post the success toast through runOnUiThread after the media-scanner broadcast has been sent, since doInBackground cannot touch the UI directly. For a non-200 code I will throw an IOException that carries the status, "HTTP " plus the code, so the existing catch path reports a real reason. I prefer this to adding a separate null check on inputStream later, because it keeps a single failure path. The receiver is registered in registerBrodcastReceiver through mContext, so I will add onDestroy to unregister it before calling super. mContext is probably the activity itself; that needs a check, because unregistering on a different context, or when registration never ran, throws. I will also pass the application's broadcast permission when registering, matching the other receivers in the app.

A test should pin down three things. The success toast appears only after the file is written. A 404 shows the failure message and never the success message. After the activity is destroyed, a "saveImg" broadcast no longer starts a save.